The delivery list screen no longer builds against the shared navigation and launch helpers. It still uses the old result type and the old helper and singleton names, which the sibling list screens (check-in, deliver, old-gold) are being moved off. Its empty-list placeholder also looks wrong: the call that controls it seems to show the placeholder when rows did arrive. I want the screen to compile against the current helpers. Filter, scan, detail and confirm should keep opening and reloading exactly as they do now, and the placeholder should appear only when a page comes back empty.

Right now this fragment starts its screens through ActivityLaunchKt in four places. The title text opens the filter route seeded with a ConditionSet built from the request's two filter params. The icon opens the scan pop-up in a centred, wrap-content dialog. An item click opens arrival detail and the confirm action opens arrival ensure, both as 0.6-height dialogs. Each launch hands in a callback class, DocDialogCallback, ConfirmDialogCallback, FilterResultCallback or ScanResultCallback. Each of these is a Lambda<Unit> implementing Function1 over result.LaunchResult, reads getResultCode(), and acts only on Activity.RESULT_OK.

The shared helpers these calls rely on have moved. The sibling fragments now take result.ActivityResult in their callbacks. They call the default-argument entry point ActivityLaunchKt.launch$default, with AppRouter.openScanPop$default for the scanner, and reach the routers through a lowercase instance accessor on ActivityRouter, AppRouter and Navigator. This fragment still names LaunchResult, launchWithDefaults, openScanPopWithDefaults and the INSTANCE fields. It has to follow the same names, or it will not compile next to the others.

I'm keeping this a rename and nothing more. The argument lists stay exactly as they are: filterRequestCode with the null option, the default mask 2 and the trailing null for the filter launch, and the prompt text with the mask 12 for the scan pop-up. The request codes 3 and 2 and the DialogActivity.Option values for detail and confirm stay too. That way, which defaults are applied and which request code comes back don't shift. I could wrap the old names in small forwarding helpers so this file stays untouched. But the siblings already call the new names directly, and a shim would keep two spellings of the same launch alive. The callback classes keep their structure. Only the import, the Function1 type argument and each invoke parameter type switch to ActivityResult, since getResultCode() and getData() are read the same way.

The empty placeholder is the one change in behaviour. The page callback passes !apiResponse.getDataLine().isEmpty() to ViewUtils.setVisibleIf. Going by the name, that shows listEmpty exactly when rows came back, which is backwards. I'll use ViewUtils.goneIf with the same condition, so the placeholder is hidden when the page has data. I still need to check what goneIf does when the condition is false. It should make the view visible again, so an empty first page, or a reload after a filter that matches nothing, still shows the placeholder. If it only ever hides the view, this needs a different call. A page that brings more rows hides it again, since the condition is evaluated on each page.

Other places still need a look. Any other callers of the old names elsewhere in the project must move too, or the build stays broken. The ScanResultCallback comment notes that getData() is not null-checked, and I'm not touching that path here. DocDialogCallback and ConfirmDialogCallback keep calling fragment.reload(), and I'm leaving them as they are.

For tests, a build of the module is the first check. After that I'd pin down the following. A RESULT_OK from detail or confirm reloads the list, and a cancel does not. A RESULT_OK from the filter that carries a ConditionSet changes the request, while a cancel or a missing extra leaves it alone. A first page with rows hides listEmpty, and an empty first page shows it.